The two InstallTask constructors name their parameters in ways that hide what they mean. One uses skip, up and f, and the other uses skip even though it sets the silent flag. Readers and IDE hints see names that don't match the fields or the Javadoc. The parameters should have names that say what they set, and callers should behave exactly as before.

The first constructor takes skip, up and f, then assigns them to the fields silent, upgrade and from. Its Javadoc describes them as silent install, upgrade and source, so the names add nothing and "skip" wrongly suggests skipping something. The second constructor already uses field-matching names for sysApp, upgrade and from, but it still calls the silent flag skip. Renaming the parameters to silent, upgrade and from makes them match the fields and the docs. In the first constructor those names now shadow the fields, so the assignments need `this.` qualifiers. Otherwise `silent = silent` would quietly assign the parameter to itself and leave the field at its default. The second constructor already qualifies with `this.`, so only its silent parameter and its @param tag change.

Java callers pass arguments by position, so nothing outside this class has to change, and the signatures' types stay the same. A test should build each constructor with distinct true and false values and a known from string. It should then check that silent, upgrade, from and sysApp hold exactly what was passed, which catches a missed `this.` immediately.